The drama content provider contract is moving from a Kotlin interface to a Java interface, and the Hongguo remote client now implements it. Seen through that interface, `catalog` no longer returns a typed page, so the Hongguo client test that pages through a feed no longer compiles. The test needs to compile again and still check the paging of a feed, page by page.

`DramaContentProvider` is now a Java interface. Its suspending calls are written out with a trailing `Continuation`, and they return `Object`, because the result can be the value itself or a signal that it will arrive later. `HongguoRemoteClient` still overrides `suspend fun catalog(...)` with `ProviderCatalogPage` as the return type. It also switches from the `provider` property to `getProvider()`. The test holds the client as `val provider: DramaContentProvider` on purpose, so that paging is checked through the shared contract and not through the concrete class. Through that type, `first.items`, `first.cursor` and `second.cursor.exhausted` no longer resolve.

I could declare `provider` as `HongguoRemoteClient` instead, but then the test would stop checking the interface path. So I keep the interface reference and cast each `catalog` result to `ProviderCatalogPage`. That means importing it from `data.remote`. If the client ever returned something else, the cast would fail loudly, and that is the right outcome for a test. The assertions stay the same: the first page holds four ids, newest first, with an offset of 4. The second page holds the last two ids, and its cursor is exhausted. Other callers of `catalog` through the interface probably need the same cast, and I still need to check them.